The guest-login screen keeps the game id from the incoming login data in a field called `loginAccount`. That name suggests a user account. It is easy to confuse with the stored record's `accountName`, which is passed right next to it when the bind URL is built.

The class comment is also wrong. It says outcomes go to `resultHandler.dispatch` with `stInfo`, but the code uses `finishHandler.finish` and the login data's callback.

I want the field named for what it holds, and the comments to match the code, so future readers are not misled. Behaviour must not change.

In `onCreate`, the handler reads the LoginData extra. It stores `loginData.gameId` in a private field named `loginAccount`. That field then feeds into every downstream call:
- the `TransmissionData.LoginData` and `WebData` objects built for the guest-upgrade, bind, settings, email and web screens
- the `Storage` constructed to read the device token
- `DeviceUserRequest.SceneBindRequest.fetchBindUrl`
- each `GuestLoginTask`

In all of these the value sits in the game-id position, since the same value comes from `loginData.gameId`.

The problem is purely one of naming. In the two STEAM branches, `fetchBindUrl` receives `loginAccount`, then `tokenInfo.userId`, then `storedAccount.accountName`. A reader naturally thinks `loginAccount` and `accountName` are related, when one is a game id and the other a user's account name. The class Javadoc and the comment by the missing-extra cancel add to the confusion. They mention `resultHandler.dispatch` and `stInfo`, but the code calls `finishHandler.finish` and passes `loginData.getCallback()`.

I'll rename the field to `gameId`, which mirrors `loginData.gameId` directly. I considered dropping the field and reading `loginData.gameId` at each use instead. That would remove a redundant copy, but it puts a dereference of `loginData` inside the dialog click listeners and conflict callbacks. It also changes more than a rename should. Keeping a field with an honest name is the smallest change. I'll also rewrite the two comments to name `finishHandler.finish` and the callback, so the documentation describes what actually runs.

There are a few edge cases to check:
- Anonymous inner classes (the `DialogInterface.OnClickListener` instances and the `ConflictCallback` implementations) read the field through the outer instance. Renaming it does not change how they capture it.
- I need to confirm nothing in scope already declares a local or parameter called `gameId`. One would silently shadow the field inside those callbacks or the bound-type loops. This probably isn't the case, but I'll search the whole file before renaming.
- Because the field is private, no other class can refer to it. The rename stays inside this file, and I don't expect other files to need changes.

Every usage has to move together, or the file won't compile, so a missed site will show up immediately:
- the assignment in `onCreate`
- the five LoginData/WebData constructions in the first bound-type handler
- the five in the conflict-dialog handler, counting the STEAM web data
- both `Storage` constructions
- both `fetchBindUrl` calls
- the five `GuestLoginTask` constructions across the switch-account, disabled-tips dialog and default branches

Because behaviour is meant to stay identical, a test should pin down that the game id from the incoming LoginData reaches each consumer unchanged. For a given `loginData.gameId`, it should check three things:
The LoginData or WebData handed to `TaskNavigator` for each bound type carries that id.
- `GuestLoginTask` receives it in both the `SWITCH_ACCOUNT` path and the stored-record path.
- The STEAM path passes it, not the stored `accountName`, as the game-id argument to `fetchBindUrl`.

A test of the missing-extra path should confirm the cancel still finishes with `BaseRequest.Scene.LOGIN` and a null callback.